In ClippedSprite, some local variable names in the mask-plotting routines say the wrong thing. The outer loop counters in the unclipped opaque and translucent plotters are called `widthLeft`, but they count down the rows of the sprite, not its width. The clipped variants copy `spans.lengths` into a local called `dlist`, which tells a reader nothing about what the array holds. This makes already dense pixel-pushing code harder to follow and easy to misread. The names should describe what each variable holds, and the rendering behaviour must stay exactly the same.

The two unclipped plotters share a shape. An outer loop starts at `-height` and counts up to zero, and an inner loop uses `widthGot` to walk the pixels of one row. In the opaque path the inner loop runs over `quadCount` and there is probably a separate pass for `restCount`. In the translucent path it runs over `-width`. So the outer variable counts rows, but it is named `widthLeft`, which sits right beside `widthGot` and suggests both count along the same axis. I want to rename it `rowsLeft` so the axis is obvious at a glance. Nothing reads the counter except its own loop condition and increment, so the rename is purely lexical.

The clipped variants cast the `RenderTarget` to `SpanClip` and pull out two arrays. `starts` becomes `startX`, and `lengths` becomes `dlist`. The loop then reads `startX[y - sourceOffsetY]` as the entry x and `dlist[y - sourceOffsetY]` as `entryWidth`. `dlist` is an unclear name for what is plainly the per-row span length. Naming the local `lengths` matches the field and the `entryWidth` it feeds. I could also rename `startX` to `starts` for symmetry. I'm leaving it alone because `startX` already reads correctly next to `startY` and `entryX`, and the point here is to fix only the misleading names.

I also considered renaming `widthGot`, since its final value may be used after the loop. I'd rather not touch it without checking every use. The same goes for `opacity_inverse`, whose style differs but whose meaning is clear. Keeping the change to the names that actually mislead keeps review trivial.

Each rename stays inside a single method, both in the opaque pair and the translucent pair. I need to make sure every reference in each method is updated, including the `entryWidth` assignments inside the per-row loops. I also need to check that the new names don't shadow a field or another local; `lengths` and `rowsLeft` appear nowhere else in these methods as far as I can tell. No other file should need edits. For testing, the useful check is that output is unchanged. Rendering a few masks in both opaque and translucent modes, with and without a `SpanClip` source and including widths that aren't multiples of four, should produce byte-identical pixel buffers before and after.